The card detail screen talks to its image-options builder, its recycler views and its HTTP request builders through single-letter calls such as a(), b(), d() and e(). Nobody can tell from reading it which call sets a URL, adds a parameter, tags a request, signs it or cancels it. Sibling screens are being moved to the libraries' own readable method names, and this screen should match. Behaviour must stay exactly the same: the same URLs, parameters, signing, callbacks, image settings and request cancellation on destroy. Only readability and maintainability should improve.

Right now the image options in initImageLoader start out readable, with bitmapConfig and imageScaleType(ImageScaleType.NONE), and then switch to e(true).d(true).a(true). In the header setup, cardImgList.a(this) and recyclerView.a(headerView) do the layout and header work. The comment list request is a chain of casts to com.g.a.a_2 over com.g.a_2.d().a(url).a(map).a(this).a().b(...). The comment praise request goes through com.g.a_2.g() with a run of a(...) pairs and b(true, null). onDestroy calls com.g.a_2.a().a(this). None of these names says what it does, so every edit means guessing.

The sibling screens I am converting use a consistent mapping. For requests: d() is a GET, g() is a POST, a(url) is url, a(key, value) is addParams, a(map) is params, a(this) on a builder is tag, b(true, null) is sign, and the trailing a().b(cb) is build().execute(cb). Cancelling becomes OkHttpUtils.getInstance().cancelTag(this). For images: e, d and a on the options builder are considerExifParams, cacheOnDisk and resetViewBeforeLoading, and the final call is build(). For ARecyclerView, a(Context) is useLinearLayout and a(View) is addHeaderView. I'll apply the same names here so all the screens read the same way.

I'm only swapping names, not restructuring. Each chain keeps its order of calls and its arguments, including the sign(true, null) flag and the same CommentsCallback and PraiseCallback instances. In the comment list call, I'll keep the outer cast shape but retype it to GetBuilder rather than rewrite it. That keeps the change minimal. The praise POST has no tag call in its current chain, and renaming does not add one, so whether it is covered by cancelTag still needs a look. The transferee loader call com.transferee.loader.c_2.a stays as it is; it is outside this renaming.

I need imports for OkHttpUtils, GetBuilder and PostFormBuilder. Other places that hold these builders, options or recycler calls are being converted in parallel. I should check that the whole project compiles against the readable API and that no caller still refers to the old single-letter types, such as com.g.a.g or com.f.a.b.c_2.

A test should confirm the comment list GET hits UrlConfig.CARD_COMMENT_LIST with the same map and the activity as its tag. The praise POST should still send userid, comment_id and type, signed. Both callbacks should receive responses as before. Destroying the activity should cancel the tagged requests. The display options should still use RGB_565, no scaling, EXIF handling, disk caching and view reset. The header should still attach to the list.